Every Robolectric fragment test, this preferences one included, carries its own copy of the same plumbing. Each points Firebase storage at a temporary folder and cleans up afterwards. Each builds and signs in a throwaway user, wraps BackupHelper results in an observer, polls the main looper until a result appears, and digs EditTexts, messages and buttons out of the latest dialog. The copies have begun to drift apart, and each new test adds another. I want this test to use the project's shared test helpers, so that it reads as setup plus assertions and behaves exactly as it does now.

Today the test's @Before sets the "firebase.storage.dir" system property from a TemporaryFolder rule, and @After clears it. It also builds a UserModel by hand: a masked nanoTime id, a matching remoteUid, the name Ann and an email. It stores that user through BackupHelper.createBackup and waits by polling before calling LoginManager.startSession. It wires a purchase Navigator as an anonymous class that records destinations. The bottom of the file repeats helpers I also see in the partner tests. observer() pushes onNext or onError into an AtomicReference. await() loops up to 500 times calling pause(), which idles the main looper and sleeps 10 ms. There are also idle(), a recursive collectFields() walk over the dialog's decor view, message(), which reads android.R.id.message or returns "", and answer(), which clicks an AlertDialog button and then idles.

A shared class is taking these over: a TestSupport type in the root test package. It has a Storage rule for the Firebase directory, static helpers for creating users, observing, waiting, idling and working with dialogs, a recorder Navigator, and an instance rule that moves Rx io onto a single executor so tests can settle deterministically. The partner tests are moving to it. This file should stop owning its own copies and call the shared ones.

I'm deliberately not adopting the executor rule and its await(Consumer) here. That rule throws on an error result, while this test's loadPartners casts whatever the reference holds, and the restore flow depends on timing against real Rx io. Moving it to the settle model would be a behaviour change, not a cleanup. So I use signInWaiting(context, newUser(...)), the polling counterpart of signIn, and waitFor in place of await. waitFor should keep the old contract: up to 500 pauses, then return the raw value, which may be a Throwable. I still need to check that the shared pause keeps the idle-then-sleep pattern, because the restore loop and awaitToast spin on it and their bounds are tuned to it.

The Storage rule replaces both the TemporaryFolder field and the property handling. @After then only has to restore the default Locale. I need to confirm that Storage really sets the property before each test and clears it afterwards, since the explicit clearProperty goes away. newUser presumably covers the id and remoteUid the hand-built user had; I'll verify it still gives a unique id, because users persist across tests in the storage directory.

The dialog helpers must not change meaning. message() becomes TestSupport.message(latestDialog()), and it has to keep returning "" when there is no dialog or no message view, because the restore loop calls startsWith on it before any dialog exists. answer() becomes press(latestDialog(), button), which must click and then idle as before. enterPins keeps its own loop but takes its list from fields(latestDialog()), which must return EditTexts in the same depth-first order, or PINs would land in the wrong fields. With these gone, the imports for Dialog, AlertDialog, Looper, View, ViewGroup, TextView, ShadowDialog, TemporaryFolder, UserModel and the Rx types can go. shadowOf and AtomicReference are still used elsewhere in the file.

No new tests are needed. The existing ones pin this down: sign-in still gives preferences for Ann, restore still shows the overwrite prompt, PIN entry still fills the right fields, and partner insert, remove and load round-trip through waitFor. If any of them fails or turns flaky afterwards, the shared helpers differ from the local ones, and that belongs in TestSupport, not in this file.